When an archive extraction coroutine is cancelled, ArchiveExtractor.extract swallows the cancellation. It reports it to Crashlytics and returns a FAILED result. Coroutine cancellation should propagate to the caller instead, so structured concurrency keeps working and crash reports aren't polluted by normal cancellations.

The error handling in extract maps exceptions through a `when`. AbortException and ArchiveRemovedException become CANCELED. Everything else falls to the else branch, which prints the stack trace, records the exception in Crashlytics and returns FAILED. The function suspends (it uses withContext and delay), so a kotlinx CancellationException can arrive here. Today it lands in the else branch. The parent scope then sees a normal FAILED return rather than cancellation, and Crashlytics gets noise.

I'll add a CancellationException case that rethrows before the else branch. The alternative is mapping it to CANCELED like AbortException. That would still break cancellation, because the caller's coroutine would keep running as if nothing happened. The KDoc claims exceptions never escape, so it needs updating to say coroutine cancellation is the exception. Callers of extract probably don't catch CancellationException, but that needs checking. A test should cancel the job mid-extraction and assert that the job ends cancelled and that recordException is never called.